The equals method of IntlUsageModel, like many other model classes, chains builder calls with short, unclear names (uo, aW, D, gMv). They hide what each step checks. The comparisons should read clearly while giving exactly the same equality results as today.

Today the equals method builds a comparison that first folds in super.equals(o). It then calls aW for subtitle, usageViews, travelPassBundle, callWorldDetails, payGoDetailsBundle and payGoSavedBundle, calls D for saveInCache, and ends with gMv to get the boolean. The logic is fine. The problem is only that the call names tell a reader nothing. I want the standard, self-describing names: appendSuper for the superclass result, append for each field pair, and isEquals for the result. The same builder is used across many models, so the renaming has to be done consistently in every class that uses it, along with any import that still refers to the old class name.

The main risk is overload selection. D probably takes primitives such as a boolean, while aW takes objects. Elsewhere, as probably takes a numeric value. Merging all of these into one name, append, has to keep the primitive overloads, so that saveInCache is still compared by value and not boxed into a different comparison path. A test should confirm that two equal instances still compare equal. It should also confirm that a difference in saveInCache, in any single bundle field, or in the inherited fields each makes equals return false.